Throughout the app, view lookups still cast the result of findViewById by hand, for example to TextView, ListView, Button, FrameLayout or ImageView. With a recent compileSdk, findViewById is generic and infers the target type, so these casts are redundant. They clutter every activity and adapter, and lint flags them. The comparison screen has a number of these, in onCreate and in the getView methods of its list adapters. I'd like these redundant casts gone, here and in the other screens and adapters, without changing which views are looked up or how they behave.

In onCreate, the comparison activity looks up its three ListViews (arabicComparisonList, firstComparisonList, secondComparisonList) and its TextViews (firstComparisonText, secondComparisonText, tvSurahName). Each lookup carries an explicit cast. The three adapters do the same inside getView, where a cast to TextView sits on view.findViewById for arcomptext, transcomptext and trans2comptext. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned. The casts add nothing but noise and lint warnings.

The fix is to drop the casts and leave the calls alone. Adding a typed helper or bringing in view binding are alternatives, but both are much bigger moves than a warning cleanup calls for. Behaviour stays the same. With a cast the mismatch fails at the assignment. With inference the unchecked cast to T still fails when the result lands in the typed field or local, so a wrong layout type still throws ClassCastException at the same line. A lookup that returns null stays null either way. One edge case needs care. Inference only works when there is a target type. Every site here assigns straight to a typed field or local, so no call is chained off a bare findViewById without one. The app must compile against API 26 or newer, probably true already given that the plain findViewById calls for comptext2 and aboutus compile without a cast.

The same cleanup belongs in the other screens that still cast: MainActivity, Settings, Compare, SurahSelection, QaariSelection, and the ViewHolders in ConnectingAdapter and SearchAdapter. That keeps the style consistent across the project. No new test is needed beyond a clean build. An instrumented smoke test that opens the comparison screen and checks that the surah name shows would pin down that the lookups still resolve to the right types.